Tapping the bookmark action opens a database query result that is never released, and several dialog handlers do the same with their score lookups. These leaked cursors pile up with repeated taps and can produce finalizer warnings or exhaust resources. Every query result should be released after use.

In the bookmark case of ActionClickListener2, the code runs rawQuery against notify_marked for activity.notificationId and calls getCount() inline inside the if condition. The resulting Cursor is never referenced again, so nothing ever closes it. Each toggle leaks one cursor, and the same pattern appears in the dialog listeners' "select * from points" lookups. I will hold the cursor in a local variable, read the count, close it, and only then branch on the saved count. I close it before the insert or delete rather than at the end because the branch only needs the integer, and an open cursor on the same table during the write serves no purpose.

A try/finally would also cover getCount() throwing, but the sibling listeners use plain close-after-use, so I'll match that. The toggle logic stays unchanged: zero rows still means insert, otherwise delete. A test should toggle repeatedly and confirm the saved state alternates and that no cursor-leak warnings appear under StrictMode.